The binding inflater classes name their parameters p0, p1 and p2, which makes them hard to read. Give them descriptive names (inflater, parent, attachToParent) so the code explains itself, with no change in behavior.

In AdsIntroInflater, the typed inflate method takes LayoutInflater p0, a ViewGroup, and a boolean z. It null-checks only p0 and then passes all three arguments straight to FragmentAdsIntroBinding.inflate. The names p0 and z say nothing about what they are. Other inflaters in the project already use inflater, parent and attachToParent, so I am bringing this method in line. I rename p0 to inflater and z to attachToParent. I leave viewGroup as it is because it is already readable.

This is only a rename, so behavior must stay the same. The message string passed to checkNotNullParameter stays "p0", since I am only changing the local variable name and not the reported message. viewGroup can still be null. The sibling inflater classes need the same treatment. Behavior does not change, so a test only needs to confirm that inflate still rejects a null inflater and still returns a binding when the parent is null.